The app builds its log tags through several helpers that disagree on name and package, so some classes reference a helper method or package that does not match the others. All classes, including the miscellaneous-screen activity, should build tags through one shared helper so the project compiles and tags look uniform.

Right now this activity builds its tag with LogUtils.makeLogTag("MiscellaneousActivity"). Elsewhere, other classes call LogTagHelper.makeTag or import it from a util package instead of utils, so there is no single source. I am settling on one class in the utils package, LogTagHelper, with makeLogTag(String) and makeLogTag(Class<?>). It prepends "lns_" and cuts the result to 23 characters. This activity only needs its import and its one call switched over. LogUtils probably becomes unused afterwards, but I still need to check the other callers before I remove it.

I keep passing the string "MiscellaneousActivity" rather than using the Class overload. The overload would turn the tag into "MiscActivity" and change what shows up in logs. One edge case matters here: "lns_" plus that name is 25 characters, so the helper truncates it to 23. A test should cover exact truncation at 23 characters, names that are short enough passing through unchanged, and the Class overload using the simple name.